The video upload class is hard to read and easy to misuse. The constructor argument called `userId` is really a radio station id. It selects the station record and the per-station stored token and `user_id`, so the name sends readers the wrong way. Several locals have unclear names too (`suuid`, `sday`, `s`, `func`, `author`), and every endpoint lookup from the station's interface map needs a `(String)` cast. I want the names to say what the values are and the casts gone, while uploads behave exactly as they do now: same paths, hashes, URLs and headers.

Right now `VideoUploader` takes a value named `userId` and uses it in three places: as the key for `SpUtils.readData` when it reads `user_id` and `token`, and as the argument to `getRadioStationDao().query(...)`, which loads the `RadioStationModel`. All three treat it as a station identifier. The user's real id is the `user_id` stored under that key, and it ends up in `remotePath`. So the field and parameter name is misleading. I'm renaming it to `stationId` in the field, the constructor and every use. The constructor signature keeps its position and type, so callers that pass the value by position need no change. `MovieZipUploader` gets the same rename so the two uploaders stay consistent.

The other names in the file have the same problem. `suuid` holds the `yyyyMM` date string and `sday` holds the `MM` string, so I'm calling them `yearMonth` and `month`. `s` is the concatenation of name, size and modified time that feeds `hashString`, so it becomes `hashSource`. In `putChunk`, the `author` parameter is the value written to the `Authorization` header, so it becomes `authorization`. In `contribute`, `func` holds the URL-encoded movie name and becomes `encodedName`. None of these changes affects the value computed. The remote path is still `/asset/sc/def/video/wap/` followed by the year-month, the month and the stored `user_id`. The hash input is still the same concatenation.

Every endpoint URL is fetched as `(String) radioStation.getInterfaceMap().get("...")`. That is used for `isFileUploaded`, `isChunkUploaded`, `multipartUpload`, `completeMultipartUpload`, `contribute` and `videoIconUploadUrl`. The cast is only needed because the map's value type is too loose. I'm dropping the casts here and in the other callers such as `LoginPresenterImpl` and `MovieZipUploader`. That only compiles if `getInterfaceMap()` is declared with `String` values, so the station model's map type has to change as part of this work. I still need to check how that map gets filled, because a non-String value would now fail at a different point than the cast did. I'd rather type the map once than keep casting at every call site, or add a helper that hides the cast.

In `ApiManager`, the parameters that `VideoUploader` fills as `file_name` and `file_path` actually receive `remotePath` and `fileHash`. Renaming them to match keeps the call sites readable without changing the order or the query keys `mainKey` and `hashKey`. It's the same kind of cleanup, and the positional calls here stay valid.

The existing behaviour at the edges has to stay exactly as it is. A null station still fails at the first request. A URL-encoding failure still sends an empty name. The hash may still be negative and produce a leading `-`. The type `"2"` branch still builds the web-page URL with the same parameter order, and the logged copy still masks the token. I'm not changing any of that here; this is a rename and typing cleanup only.

Tests should check that nothing observable changed. Given a fixed file name, size and modified time, `fileHash` should be identical before and after. `remotePath` should have the same shape for a given stored `user_id`. The query strings built by `queryUploadInfo` and `isChunkUploaded` should carry the same `mainKey` and `hashKey` values. The PUT request should still carry `x-oss-date`, `Content-Type` and `Authorization` with the values passed in. A compile across the project will catch any remaining cast or caller that depends on the old map type.